Notification listener access is treated as unsupported on Android. The helper always says it is not granted, and opening its settings does nothing, so users cannot enable listener-based features. Android should report real listener access and open the system listener settings screen.

Right now AndroidNotificationHelper covers posting permission and the app's notification settings. Listener access is stubbed out: isNotificationListenerSupported returns false, isNotificationAccessGranted returns false, and openNotificationListenerSettings is empty. Any feature that depends on the listener therefore probably hides itself or stays disabled on Android, even when the user has granted access. To fix it, I report supported as true and work out granted with NotificationManagerCompat.getEnabledListenerPackages(context), checking whether it contains context.getPackageName(). For the settings, I start an Intent for the notification listener settings action with the new-task flag, since context may not be an Activity.

I wrap startActivity in a catch-all because some devices may not handle that action, and it is better to do nothing than to crash. The class comment has to change to describe the new behavior. It is probably also worth checking that a listener service is declared in the manifest, because otherwise the app will not show up in that settings list. Tests should cover the granted check both when the package is in the enabled set and when it is not.